The hazardous waste file parser has some leftover local PreparedStatement variables. In the per-line loop, one only aliases the already-prepared VUID lookup statement. In processRecordUpdate, another is declared and never used. They add noise and make statement ownership unclear. Please tidy this up without changing parsing behaviour.

For the line loop, the parser declares a local selectPS before the loop. On each line it assigns this.vuidPreparedStatement to it, binds the VUID, and runs the query through it. The alias adds nothing. The statement is prepared once per file in setupPreparedStatements and is reused for every line. Going through a local copy suggests the code might close or swap it, which it doesn't. I'll bind and execute on this.vuidPreparedStatement directly, so the field is plainly the single owner. In processRecordUpdate, insertSelectStatement is set to null and, as far as I can tell, never used. I'll drop it and keep insertQueryResults, which is still needed.

Before deleting anything, I need to search the rest of processRecordUpdate and any finally blocks in the loop for references to selectPS or insertSelectStatement, such as a close call. Any remaining reference would stop compilation. Behaviour should stay identical. An existing parse test that checks VUID matches and updates should still pass unchanged.